When the user touches a snack bar to start dragging it, the bar clears every pending callback and message on the main-thread handler, not just its own auto-hide. Unrelated work that other views or components have posted to the main looper is silently dropped, which can cause hard-to-trace breakage elsewhere in the app. A touch should pause only this snack bar's own hide countdown and leave everything else on the queue alone.

Right now startHidingAnimation posts an anonymous lambda to the activity's decor view with postDelayed and SNACK_BAR_SHOWING_TIME, and keeps no reference to it. On ACTION_DOWN the touch handler cannot target that one callback, so it calls handler?.removeCallbacksAndMessages(null). That handler is not the snack bar's own but the window's view-root handler, the same one the decor view posts through, so the null token wipes every message queued on it. That is how the auto-hide gets cancelled, but it also drops every other message pending on that handler. The comment there says as much: it relies on the view's handler sharing the looper with the decor view.

The fix is to keep the posted runnable in a new nullable field, hideRunnable, and on ACTION_DOWN call removeCallbacks with it on the same decor view it was posted to. To keep a reference I have to build an explicit Runnable and capture it with also before passing it to postDelayed. A bare lambda would become a fresh object the field could not match. Each call to startHidingAnimation replaces the field, so the latest posted hide is the one a touch cancels. If no hide has been posted yet, the null check makes the touch a no-op. I am not clearing the field after the runnable runs. A late removeCallbacks for a runnable that has already fired is harmless. A test should post an unrelated delayed runnable, touch the bar, and check that the unrelated runnable still runs while the bar stays visible past the showing time.